After I long-press a tab and change which apps it holds, long-pressing that same tab again opens the picker with the old selection instead of the one I just saved. Each long press should start from the tab's current apps, so that edits build on each other and are not quietly undone.

TabChip wraps detectTapGestures in a pointerInput keyed only on label. That pointer-input block is created once per label, so its onLongPress and onTap lambdas stay the ones from the first composition. When a tab's apps change, the parent recomposes and passes new callbacks that capture the updated selection. The chip ignores them because its key has not changed. The next long press then opens the picker seeded from stale state. The fix is to add onLongPress and onTap to the pointerInput keys, so the gesture detector restarts whenever the callbacks change. Wrapping them in rememberUpdatedState would also work, but adding keys is the smaller change and matches how the block is already written.

In GridHomeTest I hold Travel for 1,000 ms on the main clock, tick the Notes entry, and confirm with "Done (2)". I pick Notes with onLast, probably because "Notes" also appears elsewhere on screen. Then I hold Travel again and expect "Done (2)" to be there. That pins down that the second picker starts from the saved selection.